The Hijri day-correction setting, which shifts the date by -2 to +2 days and is saved under HICRI_TIME, lives in a class named City2. That name has nothing to do with what the value means, and it misleads anyone reading the widgets, the fragments or the tests. Give it a name that says what it is, and keep the stored setting working.

Right now the mini widget reads the HICRI_TIME setting as a City2 into a variable called auto. It adds the global getHicriTimeOffset and then, if the object is not null, that object's getDayOffset before converting to Hijri. The class only holds a display name and a day shift, and its own doc comment calls it a Hijri day-shift option. So the problem is the name, not the behaviour. I'm renaming it to HijriDayOffset and using hijriOffset as the local name, so it matches the full widget and the date converter.

The rename has to reach everywhere that reads or writes the key with City2.class: both widgets, DateConverterFragment, PrayerTimesFragment, HijriDayCorrectionFragment with its onItemClick signature, and CalendarScreensTest. The adapter interface probably needs the same change. Settings that are already saved need a look. If getObject deserializes by field names, a stored value should still load with the same name and dayOffset fields. The existing test, where a +1 shift gives "2 Ramazan 1446", should keep passing unchanged apart from the type.